Each implementer of the exit/rating dialog listener names its callbacks differently: onProgressChanged, onFeedbackEntered, onFeedbackSubmit, onCancel and so on. This class follows the same drift. The methods should carry the interface's rating-dialog names, such as onRatingChanged and sendFeedback, so every implementer agrees and the overrides resolve. The fragment manager reference also needs its readable type.

This class implements several callback interfaces. Its float callback is called onProgressChanged and its feedback callback is called onFeedbackEntered. The feedback callback builds an email subject from R.string.app_name on MM_HomeCardMainActivityTab. The sibling listeners across the project are being moved to one vocabulary: onRatingChanged, sendFeedback, onShown, onDismissed and onLater. An @Override whose name does not match the interface stops compiling once the interface uses those names. So I'm renaming these two methods to onRatingChanged and sendFeedback and leaving their bodies alone. The other no-op overrides in this class probably need the same check against the interface.

The fragment-result branch casts this.value to androidx.fragment.app.r and polls manager.D. I'm changing the cast to androidx.fragment.app.FragmentManager. The poll of D stays as it is, and whether D exists on FragmentManager still needs checking. A test should confirm that sendFeedback still sends the app-name subject, and that a permission result whose fragment cannot be found is still discarded after the first request is polled.